The menu drawing in LayerRenderer calls Assets.prepareText() before every single string: the title, each row name and the back label. This looks redundant and adds work on every repaint. The menu should look exactly the same, but without that repeated preparation step.

Right now the menu routine sets a font from fonts, calls Assets.prepareText(), and then calls Assets.drawString. It does this for the title, for each entry in names (switching to fonts[2] for the selected row and fonts[0] otherwise), and for the back label, which it anchors near the bottom right. The prepare call always sits directly between setFont and drawString, so it adds nothing that is specific to this menu. I expect Assets already handles any needed preparation inside setFont or drawString, but I still need to check that in Assets before relying on it. If it does, the extra calls only cost time on every repaint. The simplest fix is to drop those calls here rather than try to cache fonts locally, and to keep the setFont switches as they are.

The risky case is a font change that happens between rows. The selected row uses a different font from its neighbours, so the font changes in the middle of the loop. A check should confirm that the title, every row in both its selected and unselected states, and the back label render with the same font and position as before. Other callers of prepareText elsewhere probably deserve the same look, but I am leaving them alone for now.